When the Balance.kg wallet gateway is unavailable, paying by mobile wallet should not fail silently or leave the user stuck. The app should show the generic "Неизвестная ошибка" message and keep the user on the wallet screen so they can retry or choose another method.

PaymentTest drives payment through a stub Backend whose anonymous subclass overrides code() and walletPaid(), the latter controlled by the walletPays field. That covers the answer the gateway gives, such as the unpaid toast "Оплата не прошла: недостаточно средств", but never the case where the gateway itself is down. I add a gatewayUp field that defaults to true and override walletGatewayUp() with it, so existing tests keep their behaviour. The stub Backend probably needs that hook added, and the app's wallet payment path still needs a look to confirm an outage reaches the generic error handler and not an unhandled failure.

The new test, balanceGatewayOutageShowsUnknownError, sets gatewayUp to false and confirms with "Balance.kg". It waits for MobileWalletFragment, enters "700123456" in the number field and taps confirm_order. It must pin down two things: the last toast is "Неизвестная ошибка", and the top screen is still MobileWalletFragment, so an outage never moves the user on as if payment had gone through.